Most of the fragment provider's entry points still return placeholder screens instead of real ones. Login, chat by session, group chat, add friend, search, settings, group list and create group all hand back a fragment that only shows a name. The login entry point also silently ignores the `onLoginSuccess` callback it accepts. Host apps embedding the SDK therefore cannot use these screens, and cannot learn when a user has logged in.

Each of these entry points should return the working SDK screen. The login callback should fire once on successful login, with the user id and token.

Right now `FragmentProvider` checks that the SDK is initialized and then, for most of its getters, calls `createPlaceholderFragment` with a name and sometimes a bundle of the passed arguments. The login getter says this openly in its comment: it returns a placeholder called "LoginFragment" with only the name in its bundle and attaches no login handling, so `onLoginSuccess` is accepted and dropped. The real screens already exist in the UI packages: login, the chat room, add friend, the search screen, common settings, groups, and member selection. Only the wiring is missing.

For the simple getters I return the real fragment directly. That covers `getAddFriendFragment`, `getSearchFragment`, `getSettingsFragment` and `getGroupListFragment`, which map to `AddFriendFragment`, `SearchAllFragment`, `SettingCommonFragment` and `GroupsFragment`. None of these take arguments.

Creating a group in this app starts with picking members, so `getCreateGroupFragment` returns `MemberSelectionFragment`. Its nav args carry `MemberSelectionAction.CREATE_GROUP` and an empty preselected id array.

Login needs a callback hook, and the SDK already publishes auth events through `VChatEventManager`. Adding a parameter to `LoginFragment` would be the other route, but that fragment is also reached through the auth nav graph, so a constructor or argument callback would not survive recreation. Instead, when a callback is supplied, I register a `VChatEventListenerAdapter` that overrides `onAuthSuccess(userId: Long)`. It unregisters itself and then calls the callback with `userId.toString()` and `VChatCore.token`, which keeps it strictly one-shot.

That choice has edges I need to check:
- The manager must tolerate a listener unregistering itself during dispatch. If it iterates a plain list, this could throw, so I need to look at how it stores listeners.
- If the user never logs in, the listener stays registered and fires on whatever later login happens. It is still at most once per call.
- Calling the getter several times stacks up listeners.
- I should confirm that `VChatCore.token` is populated by the time `onAuthSuccess` is dispatched; otherwise the callback would get a stale or empty token.

For one-to-one chat, the chat room is keyed by session. When a `sessionId` is given, I return `BaseChatFragment` with `BaseChatFragmentArgs(sessionId = sessionId)`. With only a user id there is no session to open yet, so that path stays on the placeholder for now rather than guessing at session creation.

Group chat always has a `groupId`, so it returns `BaseChatFragment` with `BaseChatFragmentArgs(groupId = groupId)`. I then merge in the existing bundle, which carries name and avatar, so the room can show them before it loads. Because `putAll` overwrites, I need to make sure none of the provider's bundle keys collide with the generated nav-arg keys. If one did, it could clobber the typed value.

Tests should pin down several things:
- Each getter returns the expected fragment class.
- The chat getter returns `BaseChatFragment` with the session id in its args when `sessionId` is non-null, and still returns a placeholder when only a user id is given.
- The group chat args hold the group id alongside `group_name` and `group_avatar_url`.
- The create-group args decode to `CREATE_GROUP` with an empty array.
- For login, dispatching `onAuthSuccess` should invoke the callback exactly once with the stringified id and the current token. A second dispatch should not invoke it again, and no listener should be registered when the callback is null.